The Loader's installAsianDateFormats method calls DateFormat.getDateInstance with a bare 0 for the style and relies on a comment to explain that 0 means the full style. Readers have to trust the comment to know which style is meant. The calls should say which date style they ask for, with identical behaviour.

Today installAsianDateFormats makes seven calls to DateFormat.getDateInstance, for Chinese, Simplified and Traditional Chinese, Japanese, Japan, Korean and Korea. Each call passes the literal 0 as the style. The results are thrown away, so the only purpose is to load those locales' date data early. The Javadoc exists partly to say that 0 is DateFormat.FULL. That is a magic number with a comment attached, and the comment can drift from the code.

I'll pass DateFormat.FULL directly and drop that sentence from the Javadoc, keeping the note that the results are discarded. The constant is the same value, so the same style is requested for every locale and nothing about what gets loaded changes. A local constant or a loop over a locale array would add structure without adding clarity. The other change in this set does the same kind of cleanup, swapping a signed-int literal for CACHE_MAGIC in ClassCache. No test is really needed beyond confirming the code still compiles and loader startup behaves as before.